The arrival prompt in RadarLocationListener builds its dialog from bare numeric resource IDs for the theme, layout, text view, message string and the two buttons. Nobody can tell which resources are meant, and the numbers silently break when resources are regenerated. The prompt should refer to its resources by name and behave exactly as it does now.

Today, when `pointingNorth` is set, `distance` is under 11.0 and neither `appRated` nor `promptShown` is set, the listener creates a non-cancelable, title-less `Dialog`. It uses integers such as 2131886770 for the theme, 2131493019 for the content view and 2131820758 for the message. It then wires a rate button to `RateAppClickListener` and a dismiss button to `DismissDialogClick`. These literals are only valid for one particular generated R class. Any change to resources can shift them, and the code then inflates the wrong layout, or `findViewById` returns null and the `setText` call or click wiring fails.

I will swap each literal for its R reference: `R.style.my_dialog`, a layout and ids named for the radar arrival dialog, and `R.string.hint_string`. This matches the work going on in the other activities and dialogs. I still need to confirm that each named resource exists and maps to the same resource the number pointed to. The condition, the cancel behaviour and the listeners stay as they are. A test should check that the prompt appears only under that condition and that its text and both buttons are present.